The switch-account test reaches into the accounts list by hand. It grabs the last child row and fishes out an add-row layout by id, and it clicks a saved account's row container directly. This breaks whenever the row layout or ordering changes, and it does not reflect what a user does, which is tap the visible "添加账号" entry or the account name. The test should drive these steps by the text a user sees.

Right now SwitchAccountTest clicks through view internals. To add an account it takes `rows.getChildAt(rows.getChildCount() - 1)`, finds `R.id.rootViewAddCLayout` and calls `performClick`. That assumes the add entry is the last child and has that id. To switch, it calls `performClick` on the `R.id.rootViewCLayout` returned by `row(saved, "演示管家", ...)`. Both steps skip whatever a real tap would go through, so a layout shuffle can break the test, or let it pass, for reasons unrelated to the feature. The other suites (settings, wallet, system info, my account, my center) are moving the same way, onto the harness's text-based `clickText`. I'll import that here too, for consistency.

I'll call `clickText(rows, "添加账号")` and `clickText(saved, "演示管家")`. I'm leaving the earlier `row(rows, "演示管家", R.id.rootViewCLayout)` call, which comes after the settle, as it is. One edge case: "演示管家" appears in the saved list, and clickText probably needs to reach the clickable row from the matched text. I should check how it resolves the ancestor that handles the click, and what it does if the text matches more than once. The test should still pin the same outcomes: the login screen opens, `UserUitls.getUserId()` becomes "2", the user name reads "演示管家", and MainActivity follows.